The schedule-to-course tests cover only the happy path, where a teacher schedules lessons and the backend stores them. Nothing checks what happens when the teacher confirms a schedule without choosing any lesson start times. We want a test that pins down the behaviour in that case. The app should refuse the schedule with a prompt, stay on the screen, and create no lectures, so a half-filled schedule never reaches the backend.

ScheduleCourseTest already logs in as teacher, creates a course type through CourseTour, starts ScheduleToCourseActivity from a bare BaseActivity host, and checks the lectures the backend returns. What is missing is the case where the teacher presses confirm without picking times. I want that case pinned, because a regression there would quietly send an empty or broken schedule. I follow the same setup with a fresh course type, "Grammar Z", and keep it distinct so its lectures can't collide with the other test's data. I click "button_q_ding" straight away and let the looper settle.

The test asserts three things. The latest toast reads "message_tst_please_select_lesson_start_time". The screen is not finishing. Querying CourseTour.lecturesOn for "102" on day(1) with "Grammar Z" returns nothing. Together these prove the validation fires, the user stays on the screen, and the backend received nothing. Checking the backend and not just the toast matters, since a toast followed by a send would still be a bug. I use ShadowToast rather than inspecting dialogs, because the refusal is probably a toast. The sibling tests being written alongside use the same pattern for the remark and phone-number refusals. The only new imports are assertFalse and ShadowToast.